The home screen cannot be built or run against the networking, JSON and image-loading libraries the project depends on. Its calls use unclear short names that match none of those libraries' APIs. As a result, the more-apps strip never loads: no request is made, the reply is never parsed, and no thumbnails appear or stop spinning. The help button on the home screen also does nothing when tapped. I want the home screen to compile against the real libraries, fetch and show the more-apps list with its images, and respond to the help button, so the app can be launched and checked end to end.

Today `loadRecentItems` builds a client of an unclear type `com.b.a.a.a_2`, sets a timeout through `a(120000)`, and sends a request through `a(url, handler)`. The handler overrides three methods that are all named `a`, and two of them take headers typed as `e_2[]`. The reply is parsed through `com.google.a.g` with the chain `a("M/d/yy hh:mm a")` and `a().b().a(str, RecentItemsResponse.class)`. In the adapter, thumbnails load through `com.a.a.e_2.a(...).a(url).a(listener).a(imageView)`, and the listener's parameters use equally unclear types. None of these names resolve against the async-http, Gson and Glide artifacts the project uses, so the activity cannot compile. Every part of the home screen that depends on it is therefore dead.

The fix is to call each library by its published API. For the request, I use `AsyncHttpClient` with `setTimeout` and `get`, handled by an `AsyncHttpResponseHandler` that overrides `onStart`, `onSuccess` and `onFailure`. The headers become `cz.msebera.android.httpclient.Header`. For parsing, I use a `GsonBuilder` with `setDateFormat`, followed by `create().fromJson`. For thumbnails, I use `Glide.with(...).load(...).listener(...).into(...)` with a `RequestListener<String, GlideDrawable>`, where `onResourceReady` and `onException` receive a `Target<GlideDrawable>`. I considered writing small adapter classes under the odd names so the existing calls would keep working, but that would hide the real API behind meaningless names. Switching to other libraries would be far more churn than the task needs. I keep the fully qualified names inline to keep the edit small. The `Header` and `Target` imports replace the two unclear imports.

Behaviour should carry over unchanged. The timeout stays at 120000, and the base address and the "moreapp_popular.php" path are untouched. The date format string stays as it is. Both listener callbacks still hide the item's progress bar and return false, so Glide keeps placing the drawable itself. `onFailure` and `onStart` stay empty, which means a failed request leaves the list empty. If the URL encoding throws, `str` stays null and the request goes to a bogus address. I am keeping both of those as they are rather than widening scope. The old parse chain had an extra step between building and parsing. I read it as build-then-parse and map it to `create().fromJson`.

Separately, I register the help button with `findViewById(R.id.btn_help).setOnClickListener(this)`, next to the other buttons. I still need to confirm that `onClick` has a branch for `R.id.btn_help` and that the layout defines that id.

Other pieces have to exist for this to run. Gson needs model classes shaped like the server's JSON: a response holding `items`, and an item with `title`, `link` and `imageUrl` plus getters, since the adapter calls `getLink` and `getImageUrl`. The activities this screen starts, such as the feather screen and the ad loading screens, need to be real classes. The build must declare the three libraries. I probably also need to check the other activities for the same kind of unclear calls.

A Robolectric test should start the app's launcher activity through the package manager's launch intent. It should then run the main looper, where async-http and Glide deliver their callbacks, until the recent-items list has children and the last child's progress bar is gone. That pins down that the request, parsing, adapter binding and listener wiring all work together. Saving a screenshot of the home screen makes the result easy to inspect. As an optional extension, the test can pick an image through the gallery button and render the editor the same way.